The activity base class still depends on ButterKnife and Dagger's support activity, so screens cannot adopt view binding. I want activities to be able to supply a generated binding and get it typed. Existing screens that only give a layout must keep working while we migrate.

Right now BaseActivity extends DaggerAppCompatActivity. It forces every subclass to implement getLayoutId(). In onCreate it sets that layout and then calls ButterKnife.bind(this), so views are found only because the layout is set first. That ties every screen to ButterKnife field binding and to Dagger's activity injection. The new Kotlin base fragment already assumes view binding.

I'll make the class generic over a ViewBinding type and hold a protected binding field. It will extend plain AppCompatActivity. I considered making initBinding() abstract, but then every existing activity would break at once. So both hooks get defaults: initBinding() returns null and getLayoutId() returns 0. onCreate prefers the binding's root and otherwise falls back to the layout id. One edge case: a subclass that overrides neither passes 0 to setContentView, which will probably fail, so every subclass needs at least one. The setTitle("") call stays.

Dropping ButterKnife.bind means any activity that still uses @BindView fields needs a look. Dropping DaggerAppCompatActivity means injection for subclasses has to be checked too. A test should confirm that a binding-based activity shows its root and that a layout-only activity still inflates.